The article list adapter keeps the caller's list object itself, so a later replaceList empties a list the caller still holds and addList appends into it. Rows for articles without an image URL also keep showing a recycled row's old banner. Both bugs should be fixed.

Today replaceList clears articleList and then assigns the caller's list to the field. The next replaceList therefore clears whatever list the caller passed last time, and addList grows that same caller-owned list. I want the adapter to own its data, so I will keep the existing field and addAll the incoming items after clearing. I should check that the field is initialised as a mutable list. I also need to check whether any caller passes null, because addAll would throw where the old assignment did not. Callers that relied on mutating their own list and seeing the change must now call replaceList again. The sibling adapters get the same treatment.

In onBindViewHolder, Glide runs only when getImageUrl() is non-null. A recycled holder with a null URL keeps the previous article's banner. I will load R.drawable.no_photo through Glide in the else branch rather than setting the image directly. That way Glide replaces any pending request on that view, which could otherwise land later. Tests should show that calling replaceList twice leaves the first list intact, that addList does not change the caller's list, and that binding a null-URL article after a URL one shows no_photo.